The "no CP user" dialog in the live room keeps handing back one shared instance forever, even after it has been dismissed. A dismissed fragment is then reused for later shows, which can misbehave. After each dismissal, the next request should get a fresh dialog.

Right now `newInstance()` lazily creates one `LiveRoomCpNoUserDialog`, stores it in the static `dialog` field and returns that same object on every call. Nothing ever clears the field. So once the dialog has been shown and dismissed, later callers get back a spent fragment that still holds whatever state it had, probably including its old `mActivity`. Reusing a fragment that way tends to cause trouble on re-show, and the static field keeps the old instance alive after the screen it belonged to is gone.

I keep the lazy singleton so that repeated calls while the dialog is open still share one instance. I only reset the field in `onDismiss`, after calling super. The check `LiveRoomCpNoUserDialog.dialog == this` stops a stale instance that is dismissed late from wiping out a newer one. Inside `onDismiss` the parameter is also named `dialog`, so the static field has to be written with the class qualifier. A test should check that `newInstance()` returns the same object until dismissal and a different one after it.